The VIP activity details screen crashes when the server returns an activity without an `activityType`. The label above already treats a missing type as "消费满减" (spend-and-reduce). The rule list should show no crash and match that label, displaying the rules as spend-and-reduce.

In `VipActivityDetailsActivity`, the `tv_type` label uses a null-tolerant check: only an `activityType` of 1 gives "消费折扣", and anything else, including null, gives "消费满减". The next statement assigns `activityRuleAdapter?.activityType` from `data.data?.activityType!!`. That throws when the field is missing, or when `data.data` itself is null. So a response without the type crashes the screen before the rule list and the start time are filled in.

I want the same fallback the label uses. I'll replace `!!` with an elvis default of 0, the non-discount value, so the adapter renders spend-and-reduce just as the label says. Skipping the assignment would leave whatever default the adapter holds, which could differ, so I'll set it explicitly. I should check that the adapter treats 0 as spend-and-reduce. A test should feed a null `activityType` and confirm there is no crash, with the label and the rules both showing spend-and-reduce.